The SDK's activities open the "galrara_sdk" preferences file with a bare 0 as the mode argument. It works, but readers have to know what 0 means. The intent, a file private to the app, should be readable at every call site, with behaviour unchanged.

In SwapSuccessActivity, both the OK/close click path in onClick and the back-key path in onKeyDown call getSharedPreferences("galrara_sdk", 0). They then clear ExchangeParas and commit. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is that the magic number hides the intent. The same pattern appears in SuccessActivity, SwapSuppliersCardActivity, SelectRecordActivity, SwapCardActivity and probably other activities, so I want to fix it everywhere at once, not only here.

The simplest fix is to pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I also considered a shared helper on BaseActivity that returns the prefs, which would centralise the file name too. That is a bigger refactor, so I'm keeping this to a one-token swap. Because the mode value is identical, the stored keys (ExchangeParas, id, lk) and the reads and writes around them do not change. No new test is needed beyond checking that ExchangeParas is still cleared on OK, close and back.